The feedback form bottom sheet no longer compiles. A newer kotlinx.coroutines and Android SDK now flag some of its calls as deprecated at error level. The send-button rule, the emoji rating view, the feedback text field and the connectivity receiver it uses have also changed their public API. I want the form to build again with no change in behaviour. The send button should still enable under the same conditions, results should still reach listeners through both the flow and the fragment result callback, and the connection banner should still be right before the first connectivity update.

Today `RtFeedbackForm` builds its own `SendButtonEnabledUseCase()` instance and calls `isSendButtonEnabled(emojiRating, feedbackText, isConnected)` from three places: the text watcher, the emoji rating collector and `updateConnectionState`. The use case now looks like a singleton that is called directly, with parameters `rating`, `text` and `networkAvailable`. It is probably an object with an `invoke` operator, so I can keep the field and simply call it. That is cheaper than adding a local wrapper that keeps the old method name alive.

The collaborators changed shape in the same way. The emoji view exposes `selectedRating` as a property instead of `getSelectedRating()`. The connectivity receiver exposes `sharedConnectivityFlow` as a property. The feedback text component now reads its text through `getText()` rather than a `text` property, and the checkmark animation listener elsewhere makes the same switch. I only rename these call sites. The order stays the same: `updateConnectionState(connectivityReceiver.isConnected())` runs before collecting the flow, so the banner and button are still correct before the first emission.

Two calls now fail on deprecation rather than on API changes. `BroadcastChannel.asFlow()` is deprecated at error level. I keep the companion's `BroadcastChannel` and replace the flow with `flow { emitAll(resultChannel.openSubscription()) }`. Like `asFlow`, this opens a fresh subscription for each collector. `emitAll` on a receive channel cancels that subscription when the collector finishes or is cancelled, so nothing should leak. Moving to `SharedFlow` would be the cleaner fix, but it changes the buffering and replay semantics that the comment about not blocking the UI thread relies on. I leave that for a separate step. The `BroadcastChannel` type is still deprecated, so the file needs `@file:Suppress("DEPRECATION_ERROR")`, matching what other modules are adding.

The typed `Bundle.getParcelable<T>(key)` is also deprecated. The class-taking replacement needs a newer API level, so I read it as `Parcelable` and safe-cast to `FeedbackFormResult`. A missing key or an object of the wrong type both give null and hit the existing `return@setFragmentResultListener`. That keeps the current guard behaviour intact.

Edge cases to watch: `getText()` may return null, as its use in the animation listener suggests, so the use case's `text` parameter probably has to accept a nullable value. I should confirm that rather than add `.orEmpty()` blindly, because a blank-versus-null difference could change when the button enables. In `onTextChanged` I still pass `s.toString()`. A null `CharSequence` becomes the string "null" there, exactly as it does today, and I leave that untouched.

Tests should fix the send-button truth table across rating present or absent, empty or filled text, and connected or not. Each trigger path (typing, picking an emoji, connectivity flips) should drive the button the same way. A test should check that a value sent into `resultChannel` reaches a collector of `resultFlow`, that two collectors each receive it, and that cancelling a collector does not break later sends. For `setResultListener`, one test should confirm a `FeedbackFormResult` reaches the listener, and another that a bundle without the key, or with some other parcelable, does not invoke it.